TutorialFragment carries small bits of dead code. A call to PreferenceManager.getDefaultSharedPreferences discards its result. A redundant return sits at the end of the page-scroll handler. A comment near the adapter constructor says nothing about what 800 means. This is a cleanup with no change to behavior, so readers aren't misled.

In onCreateView the fragment calls PreferenceManager.getDefaultSharedPreferences(getActivity()) and throws the result away. With that call gone, the import has no other use, so it can go too. In the scroll callback, when the user drags past the second-to-last page by more than 0.1, it calls selectSearchGyms() and then returns. That return is the last statement in the method, so removing it changes nothing.

The comment on new TutorialAdapter(getActivity(), 800) only says the meaning lives in TutorialAdapter. I'd rather say it is the gym count the tutorial texts mention, which is TutorialAdapter's totalGyms. I should check that parameter name in the adapter before writing it down. I'm not pulling 800 into a constant, because that touches more than a comment. No test is needed beyond checking the tutorial still jumps to the gym search on the last swipe. The same pass tidies small things in GymsMapFragment, GymsSearchFragment, GymReviewsAdapter and User.